The instance editor's handler maps its events and destinations wrongly. Save is tied to a destination that has no screen, so saving opens nothing. Closing is treated as GoBack only, so a finished save (Ping) never closes the editor. Move-to-ritual should open the ritual picker and return its pick to the editor, and saving then and on any other edit should close the screen.

Today BackAction is a typealias for GoBack, so the handler closes the editor only on the store's GoBack, which it sends after a delete. Ping, which the store sends once edits are committed, is a plain EditInstanceEvent, so after a save the screen stays open. SaveDestination is a bare Flag object with no screen behind it, and the root composes nothing for it. I am turning BackAction into an interface extending EditInstanceEvent, and GoBack and Ping both implement it. That way the handler's single BackAction check covers both ways out without a second branch.

I am dropping the SaveDestination flag. The handler will alias OpenInstance as SaveClicked, ResultCollectorDestination as SaveDestination, and StringResultScreen as SettingsDestination. The root's EditHabitInstance branch has to pass real result slots so the ritual pick and the app pick reach the editor. A test should save edited fields and check that the row is written and the editor closes. It should also pick a ritual through move-to-ritual and check that the saved instance belongs to that ritual.